Several helpers, including the focus helpers, refer to the Compose root view class and the layout node class by single-letter names (`a` and `b`). That makes casts like the owner lookup in `findFocusedNode` and the layout check in `hasValidLayout` hard to read and review. These types should carry names that say what they are, across every file that uses them, with behaviour unchanged.

Today `findFocusedNode` casts the owner from `ComposeNodeUtils.getOwner` to `androidx.compose.ui.platform.a` to reach `getFocusOwner()`. It returns null when the active focus node is missing or detached. `hasValidLayout` reads `coordinator.layoutDelegate` as an `androidx.compose.ui.node.b` and returns true only if `K()` and then `J()` hold on a non-null delegate. Those single-letter names hide the roles. Callers use `a` as the Android Compose view: it owns the focus owner and the autofill manager, and callers call `removeCallbacks` on it. They use `b` as the layout node: the applier inserts, moves and removes children on it. So I give these types the names `AndroidComposeView` and `LayoutNode`.

The type references are the only thing I change. The local variable names (`nestedLookaheadPassDelegate`), the field `layoutDelegate` and the terse methods `K()`, `J()`, `D()` and `N()` keep their current names. Renaming them too would widen the change, and what some of them mean is still unclear to me. Because each type is referenced across the project, every cast, parameter and return type has to switch at the same time. That covers the node applier, the focus search, the autofill helper, the dispatchers and the coroutine bridge, and I still need to check the remaining files for any leftover `a` or `b` references. A build confirms the rename is complete. Tests should pin down that behaviour is the same: the focus lookup still returns null for a detached node, and `hasValidLayout` still returns true only when both checks pass.